AppJobsTest runs the app in a single Robolectric process and carries app-wide state from one test to the next. The suspended-window flag on ShareVM is not reset between tests, so a test that sets it can change the result of a later one. Each test should start from a clean, logged-out, not-buying, not-suspended state.

In setUp, AppJobsTest already puts some global state back to its defaults. It clears ShareVM.isInBuy and sets CommonUserVM.userNickName to NAME_LOGGED_OUT, because in a test these objects outlive the test, which they would not do across real processes. ShareVM.isSuspendedWindow is a shared observable value, and setUp leaves it alone. If any earlier test or screen sets it to true, later tests probably start with the suspended window already marked active. That could change what the screens show or how clicks behave, so results would depend on test order.

The simplest fix is to set isSuspendedWindow.value to false next to the other resets. That keeps all shared-state cleanup in one place instead of undoing it in each test. I still need to check whether ShareVM has other flags that need the same treatment. I am also dropping the "Issue 6" prefix from the class doc, since a ticket number does not explain anything to a reader.